In BlockIo, the local variable holding the sequence number plus one is called controlByte2. That name suggests it is a second control byte, when it actually holds the next sequence value. This makes the reply-check logic hard to read and easy to misread. Rename it so that its meaning is clear, with no change in behaviour.

Right now the code sets flags from sequence, then stores (byte)(sequence + 1) in controlByte2. It has a comment saying this is sequence plus one. Later, after readTagReply, it compares tag_flags against controlByte2 - 1, and it checks controlByte against 0xAC or 0xFC. Having both controlByte and controlByte2 in the same loop suggests the two are alike, yet only controlByte is a control byte from the reply. The other is a sequence value. Renaming it to nextSequence lets the comparison read as "the echoed flag equals the sequence". The existing comment then fits the name.

I am only renaming the variable and leaving the expression as it is. The byte cast and the subtraction stay exactly as they are, so any wrap-around behaviour is unchanged. The two uses I am changing are the declaration and the comparison. I'll search the method for any other references before renaming. No new test is needed beyond confirming that existing behaviour still compiles and passes.